The wallpaper database helper hardcodes the database file's location as "/data/data/com.pribedex.siskawallpapers/databases/database.db" in four places: when copying the bundled database from assets, when opening it, and when deleting it on upgrade. If the app's data directory differs, such as for a secondary user or profile, these paths point to the wrong place. The helper should use whatever database location Android gives the app.

Today copyDatabaseFromAssets checks for the file at a fixed string path. It calls getReadableDatabase so the databases folder exists, closes the helper, then writes the asset copy to that same fixed path. openExistingDatabase passes the fixed path to SQLiteDatabase.openDatabase, and the upgrade branch (newVersion > oldVersion) deletes a File built from it. The literal assumes the app's data lives under /data/data and that the package name never changes. When that isn't true, the exists check fails, the copy targets a folder the app may not be able to write to, and open and delete hit a file SQLiteOpenHelper never created.

I'll swap every occurrence for context.getDatabasePath("database.db"), using getPath() where a String is needed and the File directly in the upgrade branch. This is better than rebuilding the path from getFilesDir or the package name, because it is the directory SQLiteOpenHelper itself uses. getReadableDatabase then creates exactly the folder we later write into. This only works if the helper keeps a usable context field and the name passed to the superclass is "database.db"; both still need checking. The flow is otherwise unchanged: an existing file is still kept as is. A test should confirm that a first launch copies the asset, and that opening and upgrading all resolve to getDatabasePath("database.db").